The account database helper's public static method for running SQL is misspelled `excuteSql`. Helper APIs across the SDK also break Java naming rules (`GetApplicationMetaData`, `Create`, `getURLLIST`). The method should be spelled correctly and the names made conventional, so the API reads cleanly and is easy to find.

Right now `AccountDbHelper.excuteSql(Context, String)` opens a writable database and runs `execSQL` on the string it is given. `addColumn` builds an "alter table ... add column ... text" statement and passes it through this method. Callers elsewhere depend on it too: the register callback inserts the new user row, the login callback deletes the old row and inserts the new one, and `LoginTest` seeds saved accounts. The method's behaviour is fine. Only the name is wrong.

I'm renaming it to `executeSql` rather than adding a correctly spelled alias. This is internal SDK code, so a clean rename keeps one name and avoids a deprecated duplicate. Every call site has to change together, or the build breaks. In the same pass I'm fixing the other non-conventional names: `Utils.getApplicationMetaData`, `CertificationHelper.create`, `getUrlList`/`setUrlList` and `getController`/`setController`, plus their callers. I still need to search the whole project for any remaining references to the old names. The existing tests only need their calls updated, since no behaviour changes.